Visibility calls across the app still pass bare integers such as 0 and 8, and some code casts getViewBinding() to a binding type on every access. Because of this, several places need comments explaining that 8 means View.GONE. The code should use the named View constants and typed bindings so it reads plainly. Behaviour must stay exactly the same.

In CharInsertListener.onSymbolClick, every access to the fragment's binding goes through a cast, ((BaseCreatePhieuBinding) this.fragment.getViewBinding()). That is used to read phieuView, to hide charsList and searchView with setVisibility(8), and to fetch controlLayout. I'm dropping the casts and calling this.fragment.getViewBinding() directly, which assumes the fragment's getViewBinding() already returns a typed binding that exposes these fields. I should confirm that on the fragment class. If it holds, the BaseCreatePhieuBinding import becomes unused and goes away, and android.view.View comes in for the constants. The literal 8 becomes View.GONE. The value is the same, so the panel closes exactly as before and applyFocusStyle(lnChars, false) still runs afterwards.

The same cleanup runs through the other listeners, dialogs and ad callbacks. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. Comments that only explained the number lose that part, while comments about behaviour stay. One example is that INVISIBLE counts as closed in CharsToggleClickListener, and that only GONE counts as hidden in ToggleColorClickListener. Every file that now names View needs the import, and any file that doesn't already have it has to gain it. There is no new logic here, so the main check is that each file compiles and that opening a panel, closing it and inserting a character still change visibility the same way.